The app's own helpers for preferences, analytics, the main-thread check and the main-thread executor sit under the com.bumptech.glide package, which belongs to an image-loading library, and have unclear names like d_2.l() and e_2.j(). Callers such as the preview surface handling, purchase screens and settings are hard to read, and it is easy to confuse app code with library code. These helpers should live in the app's own package under descriptive names, with no change in behaviour.

In onSurfaceRequested, the code checks com.bumptech.glide.d_2.l() to decide whether it is on the main thread. If not, it posts a TaskRunnable (code 9, carrying the futureHolder) to the executor from com.bumptech.glide.e_2.j(context) and returns. On the main thread it records the camera info, registers a SurfaceCallback as a cancel listener on that same executor, and later uses it again for the camera state source. Nothing about this logic is wrong. The trouble is that these calls read as library internals, so the thread hop is hard to follow. I plan to move the helpers into the belnobex package: the thread check becomes EventLog.isMainThread() and the executor lookup becomes AppPreferences.mainThreadExecutor(context). Grouping them there probably follows how d_2 and e_2 already pair up with analytics and preferences elsewhere. Renaming in place would still leave them under the glide package, so I am moving them instead.

The move only works if every caller changes at the same time, because the old classes go away. That covers this file's four uses and the purchase, purchase-result, main click listener, settings and billing code, which also use the init, string, boolean and purchase-place members. The risky case is the off-thread path. If the new check or executor differs at all, the request could run twice or on the wrong thread. A test should pin down that a call from a background thread is reposted and handled once on the main thread, and that a call made on the main thread runs inline. It should also check that the cancel listener and the state observer still fire on the main thread.